The shortest-path and longest-path routines in the weighted adjacency-list graph detect a destination they cannot reach only indirectly. When no candidate vertex is left, the selection helpers still answer with vertex 0. Whether "No existe camino al destino" gets thrown then depends on what is stored for vertex 0. Unreachable destinations should be reported reliably, never confused with a real choice of vertex 0.

Today verticeMenorCosto and verticeMayorCosto start with vertice set to 0 and return it unchanged when no unmarked vertex beats the initial bound (Double.MAX_VALUE or Integer.MIN_VALUE). The callers then try to tell "nothing found" from "vertex 0 chosen" after the fact. They check whether vertex 0 is marked, or whether its table entry equals the sentinel. That works only as long as the table's encoding of "unreached" matches those exact sentinels, and the int table in the longest-path version may not follow that. The fallback index 0 is also a real vertex, so the return value is ambiguous by design. I want each helper to return -1 when it finds no candidate. The callers then throw exactly on -1, without reinterpreting tabla or the mark state.

Callers must not index tabla or call marcarVertice with -1, so the check has to stay before any use of vertice, as it does now. A test should cover a destination in a separate component for both algorithms and expect the exception. It should also cover a graph where vertex 0 is the next legitimate pick, where it must be marked normally and not rejected. I still need to look for any other caller of these two helpers that might assume a non-negative result.